Three problems on the edit profile screen. In the change-password dialog, a new password without a special character and a number shows the warning, but the dialog does not stay open for correction like the other failed checks do. The search screen opened from here is not told how it was reached. The photos screen opened from here is not told whose photos to show.

In the change-password onClick, the checks form an else-if chain: empty fields, the ispassword_valid rule, then length under 6, then mismatch. The comment says empty fields, a too-short password and a mismatch keep the dialog open. Those branches probably end with a return. The rule branch only calls Comman_dialog.Show_alert, so control drops out of the chain into whatever follows. That is probably the dismiss or the update request. The smallest fix is a return in that branch and a comment that names the rule case. I prefer this to reshaping the chain, because it matches how the other branches behave. A test should enter a new password of at least six characters with no digit or special character, then check that the alert appears, the dialog stays open and no request is sent.

For navigation, the img_search intent gets "check" set to "false", and the photos intent gets "user_id" from sharedPrefs.getUser_id(). SearchActivity and PhotosActivity probably read these extras. I still need to check the key names and how each screen behaves when an extra is missing. Other screens that start these activities may need the same extras.